The shared ad-loader base class has a new contract, and the Kuaishou splash wrapper no longer matches it. The wrapper still overrides the old load, show and reflection hooks. It still reads the old placement-id and listener fields, and it still calls the old failure and "ad showed" callbacks. Because of this, it either fails to build or silently never gets driven by the base class.

The splash wrapper should follow the same lifecycle as the feed, reward-video and interstitial adapters. Loads, failures, show events and log tags should then flow through the common pipeline the same way for every network.

Today the splash wrapper extends KsRewardBidAd. It plugs in through reportFirstLoader to start a request, getAdInfo to expose the reflected ad template, and showAd(Activity) to display. Its log-tag helpers all return the placementId field, and its listener getters all return the listener field. Its error and empty paths call clearLoadingState and then notifyLoadFailed(msg). When the ad starts showing, it calls onAdShowed on the listener. The base class has moved to a different vocabulary. The sibling adapters now override startLoad, read adListener and getAdId(), report failures through notifyFailed, and use onAdShown, onAdClosed and onAdRewarded. This wrapper still uses the old names, so its overrides no longer connect to anything.

I am porting the wrapper onto the new names without changing its behaviour. reportFirstLoader becomes startLoad and still defers requestSplashAd through runWhenSdkReady. getAdInfo becomes getReflectTarget, and its reflective field read stays the same. Every tag helper returns getAdId(), and every listener getter returns adListener. I could collapse the many identical getters into one, but I am keeping them. That keeps the port mechanical and matches how the other adapters still route through per-purpose accessors. The failure paths follow the interstitial wrapper's pattern. The reset helpers call the no-argument notifyFailed(), and the reporting helpers call notifyFailed(msg). I still need to check in the base class exactly what each overload does, so I don't double-report a failure.

The new show hook is show(Activity, int). I call super.show(activity, type) first so the base class sees every show request, then keep the existing early return when splashAd is null. It still needs a look whether the base bookkeeping should run in the case where no ad was loaded. The onAdShowStart callback keeps its structure. It checks getStartCheckListener for null, then calls onAdShown through getShowListener. Both getters return the same adListener, so the null check still guards the call.

Beyond this file, every other adapter and loader has to move together. That includes the constructor parameter changing from AdEventListener to AbstractUrlHandler, as the feed, reward and interstitial classes already do. Any remaining caller of the old names will break the build. A test should pin down four things. startLoad issues the splash request once the SDK is ready. Error and empty responses reach notifyFailed with the message. A show start fires onAdShown on adListener exactly once. The log tags equal getAdId().